The record for a sleeping (uninstalled) app keeps its uninstall timestamp in a field called `dataSize`. The restore screen reads that field as the uninstall date, and the database stores it in `uninstall_date`. The name does not say what the value is, which invites misuse. Rename the field so it clearly holds the uninstall time. The stored and displayed data must not change.

`PackageRecord.dataSize` is a long that never holds a size. `AppDatabase` reads it from column index 3 of the sleeping-app query and writes it to the `uninstall_date` column on save. The other lookup path fills it with `System.currentTimeMillis()`. `GT_RestoreActivity` formats it as a dd/MM/yyyy date next to the install date. `PackageChangeReceiver` and `GT_RestoreService` set it to 0 for fresh installs, and the receiver copies it across when an app goes back to sleep. Every use treats it as an uninstall timestamp, so the name alone is the problem.

I'll rename it to `uninstallTime`, matching `installTime`. I considered adding a new field and keeping `dataSize` as a deprecated alias, but two fields holding one value would drift apart. A plain rename lets the compiler find every reference. The database column is already named `uninstall_date`, so there is no schema change and no migration. Every reader and writer has to move in step: the AppDatabase read and save paths, the restore activity, the receiver, the restore service, and RestoreTest, which sets the value to one day after install. The test should check that a saved record reads back with the same value in the uninstall date.